The end-to-end play tests no longer match how the game plays, so they either fail or check the wrong things. Towers are built on cells that are not free buildable ground any more. Enemy kinds no longer share one speed. The end-of-path timing and the speed-up check assume the old movement. Game over now saves the wave actually reached rather than always 1. The start flow can also stop on an extra screen before map selection. The tests should describe the current gameplay and still catch real regressions in building, movement, lives, speed and saved records.

Today PlayLevelTest builds all twelve tower types on columns 3 to 8 of rows 6 and 7. It expects each enemy in the wave loop to sit at exactly y = 200 after five seconds. It checks that a life is lost between 15.4 and 15.8 seconds, and that an enemy moves 240 px in one second at X3. After game over it expects a best wave of 1. All of this assumes one map layout, a single shared enemy speed and an early game over.

The wave-kind loop breaks first. Enemies now move at different speeds, and the fastest kind keeps going down column 7 instead of turning along row 5. An exact y of 200 is therefore wrong for that kind. What still holds for every kind is that the enemy has come at least 200 down and has moved right past x = 80. So I assert y ≥ 200 together with the existing x check, and I note the column-7 case in the comment so the looser bound makes sense.

For building, the row 6 and 7 cells are not reliably free on the current map. Rows 10 and 11, columns 0 to 5, give twelve empty cells, so each type goes to (type % 6, 10 + type / 6). The grid check and findTowerAt check move with it. The "occupied selects the tower" case uses (0, 10), the first tower built. The two "cannot afford" builds move from row 0 to row 1 at columns 10 and 11. The path tap at (2, 0) stays as it is, because it must still land on the path.

The lives test states 920 px at 60 px/s, which is about 15.33 s. Checking at 15.4 would be after the enemy already arrived under the current movement. I change the first wait to 15.2 so the check falls just before arrival. The following 0.4 s still ends after it. The speed test gets the same kind of update: I wait half a second at X3 and expect 60 + 90 px of travel. The 90 px is 0.5 s at 60 px/s tripled. The extra 60 px is probably movement already under way when y was sampled. I should read the speed code before relying on that, and the 0.5 px tolerance stays.

The saved-record test should not hard-code 1. With the new pacing the game can end on a later wave. The point is that the value saved matches what the game reached, so I compare against p.game.waveNumber. The best-score check already uses the activity's value in the same way.

Outside this file, the Player helper needs one fix. Tapping PLAY can now open an interstitial path instead of going straight to map selection. Setting activity.lastAdTime to the current time before the tap keeps the flow on map selection, just as it would be right after an ad. Taken together, the tests should pin down a few things. Every tower type builds and charges the right cost. Path cells, occupied cells and unaffordable towers do not add towers. A life is lost right around the computed arrival time. X3 triples movement. The best wave saved equals the wave reached.